Both partner forms, supplier and landlord, mail their enquiry over SMTP with implicit SSL. Today they accept any certificate the device trusts, even one that does not name the configured mail host. The account credentials should only go to a server whose certificate names that host. Separately, if the user leaves the screen while a mail is still sending, the result step reads resources from a fragment that is no longer attached and throws. When the screen is gone, the finished send should show nothing and should not crash. The test setup also has to keep working once host names are checked.

Both forms build their mail properties the same way. They set the host from `MailSettings.HOST`, point the socket factory class at `javax.net.ssl.SSLSocketFactory` and take the socket factory port from `MailSettings.PORT`. They turn auth on, so the authenticator's credentials go to whatever the connection reaches. Nothing asks JavaMail to compare the server's certificate with the host name. Any certificate the device trusts is therefore enough. The fix is `mail.smtp.ssl.checkserveridentity` set to true in both `SupplierFormFragment` and `LandlordFormFragment`, next to the socket factory settings. A comment there explains why. I prefer this to a custom socket factory or trust manager: it is a single property, the forms already use the plain SSL factory, and it keeps the fix inside JavaMail.

The second problem is in `onPostExecute`. The supplier form already carries a comment saying `getResources` needs the fragment to still be attached, or it throws IllegalStateException. Nothing guards that call, though. The landlord form has the same shape. I could cancel the task when the view goes away, but by then the mail may already be out, and the user's enquiry should still be sent. So I return early from `onPostExecute` when `getContext()` is null. That check has to come before `dismissProgress()` and before the `sendFailed` branch, because the failure path also calls `getResources` for its toast. The stale comment about attachment then goes, since the guard now covers it. One edge: on this path the supplier form never sets `mailSent`. That seems acceptable because the fragment is gone anyway.

Checking the server's identity breaks the current test setup. `PartnerFormsTest` starts GreenMail on 127.0.0.1 with its own default certificate and points `MailSettings.HOST` at "127.0.0.1". That certificate probably does not name that address, so the handshake would now fail. I'll add a test keystore, src/test/resources/mail-localhost.p12, holding a certificate for localhost. Before GreenMail starts, I point the `greenmail.tls.keystore.file` system property at it, resolving the resource to a file path. The mail host setting then becomes "localhost". The server can keep listening on 127.0.0.1. The trust manager setup that feeds `tls.init` still needs a look, to make sure the device trusts this certificate and not GreenMail's default one.

The keystore property must be cleared in `stopMailServer` together with the mail settings, so it does not leak into other test classes. The single-server design stays as it is. The supplier form keeps the first mail session of the process through `Session.getDefaultInstance`, so the host and port must be right from the first send onward. I'll update the class comment to say the server runs on localhost with that certificate because the forms check the server's identity.

For the detached case I want a test that sends a supplier enquiry and then tears the screen down before the result is shown. The supplier test types seven fields inline, so I'll move those into a `fillSupplier` helper, beside the existing `fillLandlord`, and reuse it. The new test builds `PartnerWithUsMainActivity` through an `ActivityController`, fills the form and taps proceed. It waits for `theOneMail()`, then sleeps briefly so the background work can finish.

After that it pauses, stops and destroys the activity, settles, and asserts that no dialog says `txt_toast_mail_Send`. Probably the main looper only runs `onPostExecute` at that last settle, after the fragment has detached. That is the ordering the test needs to pin down: the mail was delivered, the app did not throw, and no success dialog appeared. A similar test for the landlord form might be worth adding later.